The icon set screen does not compile. Passing the list of icon images straight into the icon selection adapter gives the wrong element type, because the adapter now expects a list of the shared base item type. The screen should build and show the icons as it did before.

In IconSetView, the adapter is built as IconSelectSetListAdapter(ArrayList(detailItem.iconImg), 4). Kotlin infers the ArrayList's element type from iconImg, so the result is a list of the concrete icon-image bean. The adapters are probably being changed to take a list of BaseItemBean. A concrete-typed ArrayList is not a subtype of ArrayList<BaseItemBean>, because MutableList is invariant, so the call no longer type-checks.

The smallest fix is to give the element type explicitly, ArrayList<BaseItemBean>(detailItem.iconImg), and import BaseItemBean. That makes a new list with the base element type. An unchecked cast would also compile, but it would let the wrong kind of item be added later. Changing the adapter back to a narrower type would undo the shared base type. The wallpaper view and the app selection screen need the same wrapping. The adapter still gets its own copy, so changes to that list do not reach iconImg. If iconImg can be null, this call needs a look, since the wallpaper view guards a similar case with emptyList(). A test should check that the adapter receives every icon and that selection counting still works.